The folder selection builder's child filtering stops on the first error. If the type of any one child cannot be read, every later child goes missing from the tree. A null child list also throws. One bad child should not hide its siblings, and no children should just give an empty list.

Right now `loadChildren` in `VNXFolderSelectionbuilder` wraps the whole loop over `allNodes` in one try/catch. If `JNavi_FolderFactory.Create(...)` or `folderType()` throws for one node, the catch logs the error and the loop is left. Only the children already added survive. Also, if `super.loadChildren()` returns null, reading `allNodes.length` throws. The outer catch does trap that, so it is logged as an exception and never handled as the normal "no children" case.

I'll move the try/catch inside the loop so each child is judged on its own. A child whose type can't be read is kept rather than dropped, since hiding it on an error seems worse than showing it. I still log it through `_logger.exception`, and I skip null entries. I'll put a null check for `allNodes` in the loop condition so a null list gives an empty result. Tests should check three things: a throwing child in the middle keeps its later siblings, type-5 folders are still left out, and null input returns an empty array.